The MV adapter keeps a public list called selectedItems, but nothing in it is a user selection. It holds the forms whose downloads are in progress, and MoreMVActivity uses it to decide whether the adapter list may be replaced. Because of the name, readers assume selection logic and misread the download and merge flow. I want the field renamed so it says what it tracks. Every use in the activity and in the tests should be updated, and behaviour must stay exactly the same.

In MoreMVActivity, IMVAdapter.selectedItems works as a set of in-flight downloads. When a download starts, the form is added, and the contains check keeps it there at most once. onFinished and the completion callback each remove it inside synchronized(adapter), clear item.dirty, and call notifyDataSetChanged. The onResult merge replaces the adapter's list only when the collection's size is 0. So it is really a "downloads running" guard, and calling it "selected" hides that. The comments around it repeat the wrong name too.

I'm renaming the field to downloadingForms and leaving its type alone. It stays an ArrayList<IMVForm>, public, with the same contains/add/remove calls. I'm not wrapping it in a method such as isDownloading() or turning it into a Set. Either of those would change the surface the tests use, and this is meant to be a plain rename. Because the field is public, every reference has to move with it. That covers the declaration in IMVAdapter, the merge guard, the start-download branch, both removal callbacks, and the comments, which should use the new name so they stay accurate. EffectScreensTest asserts that the collection is empty after the Apply path and after a failed download, so it changes as well. Anything else that touches the field probably needs a quick search before I'm done.

Nothing about locking or ordering changes. The dirty flag is still toggled together with the collection, under the adapter lock in both removal callbacks. A test should still check that the collection is empty after a successful download and after a failure, and that dirty is false on the failed item. While I'm here I'm also renaming a couple of unclear locals in ResourceFilterCallback and MvListAdapter to names that say what they hold.